The empty-state button styles itself from its own button-only skin colours, while toolbars, menus and other themed views are moving to the skin's shared text and background colours. Its label, icon and fill should follow those shared colours so every skin looks consistent.

Today `applyEmptyViewTheme`, for a view tagged "emptyButton", sets the label colour and the compound drawable tint from `getButtonTextColor()`. It fills the round rect (100dp radius, 1dp stroke) with `getButtonColor()`. Elsewhere the skin colours are being folded together: toolbar titles and icon tints move to `getTextColor()`, and pressed selectors move to `getBackgroundColor()`. If this button stays on the button-specific accessors, it keeps a separate palette that skins would have to define just for it. Those accessors probably also go away as `SkinConfig` shrinks, so every remaining caller still needs a look.

I keep the label and its drawable tint on one value, `getTextColor()`, so the icon never drifts from the text. The fill becomes `getBackgroundColor()`. The stroke still depends on `isLightTheme()` (0x1A000000 or 0x33FFFFFF), and the method still returns true. A test should theme a TextView tagged "emptyButton" and check three things: the text colour and the drawable tint equal the skin's text colour, and the fill equals its background colour, in both light and dark skins.